The user info screen's binding no longer matches its layout and view model. It still refers to a text view and to view model fields and click handlers under their old names: email, phone and name, and the email, phone, profile and refresh click handlers. The layout and view model now use different names, so the binding stops compiling, or it wires the wrong things. The binding should fill the screen's text fields and route each click to the view model's current members under their current names. The screen should then build again and behave as intended.

Right now the binding reads three observable strings from the view model: name, email and phone. Each sits behind its own dirty-flag check, 25, 26 and 28. It pushes name into mEmailText and email into a view field called emailText. Click positions 1 and 2 go through onPositionClick to onEmailClick and onPhoneClick. The two inner listener classes call onProfileClick and onRefreshClick. The view model and the layout have been renamed. Those fields are now nickname, account and userId. The handlers are onRenameClick, onSettingClick, onAvatarClick and onLogoutClick. The view is titleText. So every one of those references points at something that no longer exists under that name.

The fix is to repoint each reference to its renamed counterpart. The control flow and the dirty-flag masks stay as they are. It is tempting to also rename local variables such as emailViewModel, phoneViewModel, nameField, emailField and phoneField. The same goes for the comment that says positions 1 and 2 go to the email and phone handlers. I keep this pass to the member references, so each edit maps one-to-one onto a rename elsewhere and is easy to check. The leftover local names and that comment are now misleading, though. They are worth tidying in a follow-up so the file stays readable. The mapping needs care. The string that used to be email is now account and still lands in the view that replaces emailText, which is titleText. mEmailText keeps receiving the value that was name and is now nickname.

The same renaming is happening in the sibling bindings, the about screen, feedback and subscription ones, so I should keep the style consistent. I still need to check whether any other code calls the old view model members on this screen. The generated BR ids also need to line up with the variables the layout declares.

A test should bind a view model with known nickname and account values. It should assert that mEmailText and titleText show them. Changing the field that sits under flag 28 should trigger a rebind. It should then fire click positions 1 and 2 and both listener classes. Each one should reach onRenameClick, onSettingClick, onAvatarClick and onLogoutClick in turn. With a null view model, the clicks should do nothing and not crash.